The car creation screen has several failure paths that are crashes or silent no-ops. Tapping save with an empty or non-numeric load range throws and kills the screen, when it should show a message asking the user to check the load range. Picking an image under request code 125 never resolves the chosen image, because no image reference is passed to the path lookup. When image compression fails, nothing is uploaded and the user is not told. The camera target is also lost if the process dies while the camera app is in front. Each of these should either work or say why it did not.

Today the save handler in CreateCarActivity reads both load fields with Double.parseDouble, and a comment says both fields must hold a number at that point. Nothing earlier in the handler guarantees that. An empty loadareaFirst or loadareaSecond throws NumberFormatException and the activity crashes. I want the parse to stop the save with a clear message. The comparisons that follow, which check the load range against the plate text and the property title, need both numbers. So the handler should show the toast "请确认载重范围" and return before it reaches them. I am catching NumberFormatException around the two parses rather than checking each field with TextUtils.isEmpty first. An empty check would still let text like "." through to the parser, while the catch covers every input the parser rejects and keeps one message for both fields.

In onActivityResult, the request code 125 branch calls RxPhotoTool.getImageAbsolutePath(this, null). With a null URI it cannot resolve anything useful, so the chosen image never reaches the File that gets compressed and uploaded. The selected image probably comes back as the result intent's data URI, so I am passing data.getData() instead. The other branches get their images some other way, probably through the static cameraUri, and I am leaving them as they are.

The three OnCompressListener.onError callbacks are empty, and the comment on the first one says so outright: a compression error uploads nothing and reports nothing. From the user's side the image simply never shows up. Each callback should show "图片压缩失败" through ToastUtil, and the comment should say that the failure is now reported. I am keeping the toast on CreateCarActivity.this because the callbacks run inside anonymous listeners, where this is the listener and not the activity.

cameraUri is static so that it outlives this activity instance while the camera app is in front. As the existing comment already admits, static fields do not survive the process being killed. If the system kills the process while the camera is open, the recreated activity has a null cameraUri and the capture result has nowhere to go. Uri is Parcelable, so I am writing it to the bundle in onSaveInstanceState and reading it back in onCreate when savedInstanceState is not null, right after super.onCreate so it is set before anything else runs. I am keeping the static field, since the in-process case still relies on it, and updating its comment to describe both mechanisms.

The owner flow test should pin down the load change. After the energy type and vehicle class are chosen, but before the load fields are filled, tapping save should produce "请确认载重范围" as the latest toast. The test should then go on to fill 25 and 30 and complete the normal path, which shows that the early return leaves the screen usable. The compression toasts and the cameraUri restore are harder to drive from that test. The restore could be covered separately by recreating the activity and checking the URI afterwards.